Value classes such as WorkProgressUpdate still route their non-null argument checks through kc.AdLogger, which is an ad-logging class that happens to host these helpers. They should use the standard Kotlin runtime checks, so that argument validation no longer depends on an unrelated ad class and reads consistently across the codebase.

Right now the WorkProgressUpdate constructor calls AdLogger.checkNotNullParameter on workSpecId and on progress before storing them. Elsewhere the same helpers show up under other names, including checkParameter, p and i, and equality code calls AdLogger.areEqual. Having null checks live in an ad-logging class is confusing. Any change to that class could quietly change argument validation. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with the intended meaning, so I'll switch to those. I won't write yet another local helper.

For this file I swap the import and the two calls and keep the parameter names as the message arguments. The sibling classes, such as WorkGenerationalId, NetworkState, LaunchBillingFlow and ShopItem, need the same treatment, including their equals methods. Afterwards I'll probably search for any remaining kc.AdLogger usages. A test should pin down that a null workSpecId or null progress still throws, and that the message names the parameter.